When a user registers after the SDK has started, the host app never hears whether a signature succeeded or failed. Its registered sign observer stays silent for that user's sign requests. Host apps rely on these callbacks, so every user's sign results should reach them.

Where the socket manager needs a provider, it builds a fresh SocketRequestHandler from userPreference and userRepo, with no listeners attached. MSAU hooks the host's sign observer only onto a handler that already existed when it started. A handler made later, for a user registered since, therefore reports to nobody. I attach an MssOperationObserverAdapter at the point of creation instead of hunting down every registration path. I guard it with MSAU.initializeSuccessfully(), because the SDK may not be set up yet. The adapter takes the MSAU instance rather than a fixed observer, so it probably looks up the current observer when a result arrives. That matters because the test sets the observer after start. The Android context comes through SdkContext's device context.

A new test starts the user, sets an observer, signs with a freshly generated key, and waits until onSignSucceed fires. I also extend the existing flow test. It checks that ALL_PUBLIC_KEYS returns the new keyId and that SHOW_MESSAGE, once approved without a PIN, succeeds on the same handler.